The image snippet tests that share files through FileProvider are unreliable when run together with other tests. FileProvider keeps each authority's roots in a static cache. Robolectric gives every test fresh folders, so later tests resolve stale paths. Each such test should start from a clean state so results do not depend on test order.

ImageSnippetTest runs under RobolectricTestRunner, and each test gets a new application with new directories. androidx's FileProvider caches the path strategy per authority in a static map called sCache. That map outlives a single test, so after the first test that shares a file, later ones can get roots pointing at an earlier test's folders. URI generation then fails or points to the wrong place. The new ShortcutShareTest hits the same problem.

FileProvider offers no public reset, so I plan a small shared helper, FileProviderCache.clear(), that reaches sCache by reflection and empties it. Both test classes call it from a @Before method. A shared helper is better than copying the reflection into each class. It stays in test code and leaves production unchanged. The method declares throws Exception because the field lookup can fail if the library renames it. A failing test then at least points there. A test that passes alone should also pass after other file-sharing tests.